Kakuriyo's eclipse blink can put the player's body inside blocks. Aiming up at a ceiling ends the teleport with the head in the block. Blinking along flat ground into a block ahead leaves the player embedded in it. The blink should always land where the body fits.

Right now the destination (tx, ty, tz) comes either from the block hit or, on a miss, from the player's position plus the look vector times maxDist. The player is then moved to that point as it is. On a hit, ty is at eye level, so under a ceiling the feet end up there and the body sticks into the ceiling. On a miss, ty is at foot level, below the ray that was clear, so the feet can land inside terrain. I plan to take the player's bounding box, move it to the target, and test it with noCollision (m_45756_). I step it 0.1 at a time, down on a hit and up on a miss, until it fits.

The step is capped so it cannot wander off: down by at most the body height (m_20206_), up by at most the eye height (m_20192_), since that much shift covers the gap each case has. A full search in every direction is overkill. A test should aim at a stone ceiling and check that head height stays at or below it. It should also blink level into a block at foot level and expect feet at 65.0.